MethodRef, the bound function reference that calls SharedDevicesSettingsViewModel.onClickAdd, implements wh.a_2 and returns hh.z_2.a. Code that expects a standard Kotlin no-argument function cannot use it. It should be a proper Kotlin no-argument function returning Unit, matching the rest of the codebase.

Right now MethodRef extends xh.i and implements wh.a_2. Its single-method override is a(), which casts the bound receiver Y to SharedDevicesSettingsViewModel, calls onClickAdd, and returns hh.z_2.a. The same cleanup is going on elsewhere. LambdaDispatcher and ActionDispatcher are moving to Function1, the string providers to Function0, and the tasks to returning Unit.INSTANCE. wh.a_2 with a() is probably the same contract as kotlin.jvm.functions.Function0 with invoke(), and hh.z_2.a is probably Unit.INSTANCE. So I should implement Function0 directly, not add an adapter that wraps the old interface. The xh.i base class, the constructor and the index field can stay as they are.

Any callers that still call a() on this reference or cast it to wh.a_2 will break once it stops implementing that interface. I need to search for them and move them to invoke(). A test should build MethodRef with index 20 and a view model receiver. It should check that invoke() calls onClickAdd and returns exactly Unit.INSTANCE, the same way ActionDispatcherTest checks its return value.